The room job tests miss two server-side rules. A user who already owns a room must be refused a second one with "您已经创建过房间". And when the room socket is gone, a seat the user holds must still be freed when a ban-seat request goes through the server. Cleanup is also uneven: only this class closes its rooms and the socket after each test, so other room test classes can inherit open screens, event-bus observers and a live socket. Every test should start with nothing left over from the one before, and both rules should be pinned down.

Today this test class keeps its own list of room controllers, and an @After method walks it. The method pauses, stops and destroys any room that is not yet destroyed, then disconnects the SocketHelper and idles the host. That guards only this class. The admin and profile job tests open rooms and screens too, and whatever they leave alive can hear the app's static event bus and chat rooms in the next test. The application class now does that teardown itself when each test's application is created. It destroys every activity still open from the last test and disconnects the socket before it resets the stub server. With that in place the per-class @After is redundant, and it can also race the global teardown, so I remove it. I keep the rooms list because the enter helpers probably still add to it.

For the create-room job, once the room exists and the user's roomcode is stored, I want to prove the server refuses a second room for the same user. Going through the UI again would mean reopening the create screen. Calling CreatePresenter directly is simpler. I give it the same user, a type, a new name and the image the first room got, then idle the host and check the failure message. For that I need a small DataCall that ignores success and stores the ApiException's display message in a one-element array. The same helper serves the seat test, so it sits right after the seat test, ahead of the menu helper.

The socket-less leaving test becomes broader. The user enters 800001, clicks the first seat and confirms "是否上麦到该位置". I wait until seat row 2 holds user 1. Then I disconnect the socket and send a BanmaiPrenseter request for the room with banmaiwheat "5", and wait for row 2's userid to fall back to 0. How "5" lines up with the seat rows is not obvious from here, and I should check it against the stub server before trusting the assertion. The rest stays as before: the socket is not connected, closing from the menu finishes the room, and online drops back to [2]. Because the test now goes through JSONObject.put, it declares throws Exception. The org.json import replaces org.junit.After, and the unused RoomChatModel import goes.

In the closed-room test, I move the step that marks 800001 closed to after the main screen has tapped "房间". The room list is probably fetched when that tab opens. If the room is closed first, it may not be listed at all, and then the press on "小雨的房间" would find nothing. Closing it after the list loads tests what the test claims: a listed room whose host has left shows "主播不在家,请稍后再来".

Edge cases I keep in mind: both presenter calls depend on requests running on the calling thread with the trampoline IO scheduler, so idling or awaiting should be enough to deliver the answer. If the refusal instead came back as success, the array would stay null and the assertEquals would catch it. In the seat test, disconnecting before the ban request matters, because otherwise the socket path rather than the server path could clear the seat.

The tests should pin down three things: the exact refusal text for a second room, that a held seat is freed through the server when there is no socket, and that leaving still works over HTTP afterwards. Because cleanup now happens at application start, I also want the other room test classes to pass when run in any order alongside this one.